The guest search dialog opened from a call has several paging and search glitches. Before any page size is picked, the current page and page size start out unset. A new search keeps the page and total from the previous one. Prev/next buttons are not refreshed to match where the user is. When fetching the guest list fails, nothing tells the user; the error only goes to the console. Also, the second category combo does not reset its items to "전체" when it should. These should all behave predictably.

Right now cur_page is a plain int field with no initial value, so it starts at 0. per_page is only assigned when the user picks from page_combo, even though the combo already has index 0 selected after setItems. Any page arithmetic before that interaction runs on zeros. serachButtonPressed just calls getGuestList, so a fresh search inherits whatever cur_page and total_count the last query left behind. A user on page 3 who searches for a new name would probably ask for page 3 of the new results, which may be empty. I'll start cur_page at 1. I'll set per_page from arr_page[0] right after select(0) so the field matches what the combo shows. I'll reset cur_page to 1 and total_count to 0 at the start of each search.

In the UI update code that fills the table, prev_btn and next_btn are never updated. I'll enable prev only when cur_page > 1. I'll enable next when cur_page * per_page < total_count, which is a strict less-than, so an exact final page shows no next. That code sits in a try block whose catch swallows everything, so if parsing fails the buttons keep their old state. I'll accept that for now.

In getGuestList the outer catch only prints to stdout and then falls through to whatever comes after the try. I'll show an error MessageBox on find_shell and return, so no stale or half-parsed data is used. The finally block still closes the streams. Separately, the branch that builds arr_combo02 with "전체" never calls setItems on combo_cate02, so select(0) points at the old list. I'll add that setItems call.

Tests should check four things: a second search starts on page 1, prev is disabled on page 1, next is disabled when the count fits exactly, and a failed request shows the dialog.